When the cached native ad manager reloads, it replaces its current native ad with a freshly loaded one. The old ad object is simply dropped without being destroyed, and its paid-event listener stays attached. This leaks ad resources and can still fire revenue callbacks from stale ads. Once a new ad is in place, the replaced ad should be released.

Both load paths in CachedNativeAdManagerImpl work the same way. One takes only a callback, the other takes a media type and a reapply target. Each launches a coroutine that resolves ids, calls nativeAdModel?.loadAds, assigns the result to nativeAd, reports the result and refreshes views. Whatever nativeAd held before is overwritten and never destroyed. Its OnPaidEventListener is never cleared either, so repeated reloads pile up live native ads that can still report paid events.

In both coroutines I will capture the current nativeAd in a local before the load. The old ad is cleaned up only after refreshViews has run, so the views are already bound to the new ad (or cleared) before the old one is destroyed. Cleanup means calling setOnPaidEventListener(null) and then destroy(). I skip cleanup when the previous ad is null or is the same instance as the new one; loadAds might return the existing ad from a cache, probably, and destroying it would break what is on screen. If the load returns null, the old ad is still destroyed, because nativeAd is already null at that point. A test should check that a second load destroys the first ad exactly once and clears its listener. It should also check that returning the same instance does not destroy it.